Several Robolectric tests confirm a dialog by fetching the latest dialog and clicking its positive button by id, each in its own way. In the notification test this happens when clearing all alarms. Tests should confirm dialogs through one shared path, so a change to how confirmation works only needs fixing in one place.

Today the notification centre test taps the right button to clear all alarms. It then calls ShadowDialog.getLatestDialog(), finds R.id.dialog_positivebutton and performs a click. BarcodeTest and GroupsTabTest do the same inline. The test helper class Host is growing shared helpers (EveryScreenTest will use Host.picture). The natural move is for all of these tests to call Host.confirm() instead. I could keep a small local helper in each test class, but that just copies the same knowledge three times. Host.confirm probably declares checked exceptions, since the other callers are getting "throws Exception". Whether this test method already declares it still needs a look.

Once the call goes through Host, the ShadowDialog import in this file is unused and should be dropped. The assertions stay the same and should still hold after confirmation. The alarm page from getAlarmPage(0, 10) should be empty, the notification list should be empty, and no_notifi should be VISIBLE. That shows confirmation through the helper still clears everything.